Some notices in the message box come back from the server without an "args" object. For these, the notice's args stays null, and opening or previewing such a notice then fails. They should act like notices with empty args, opening and previewing nothing, so the list stays usable.

While parsing the message list, each notice gets its args from obj.getJSONObject("args"). That happens only when args is present, and any JSONException is swallowed silently. So a notice with no args, or with args that are not an object, ends up in mNotices with args still null. Code that opens or previews a notice probably reads notice.args directly, and those paths still need a look. Filling args with an empty JSONObject right before the add keeps a single shape for every notice. Then any args lookup finds nothing, and opening and previewing do nothing, where null-checking every consumer would spread guards around. It also covers the case where the parse attempt fails.

The refresh callback's obscure d() call becomes refreshView.refreshComplete(), matching the rename in the other activities. A test should feed a notice without args and one with bad args, then check that each has a non-null, empty args.